Several test-helper classes in different packages (the wallet tests' W, the home tests' H, the cart tests' Screens and another helper, D) each carry their own copy of the same code for opening a screen under Robolectric, idling the main looper, and reading the next started activity. The copies drift and get borrowed across packages. One shared place for these steps is wanted, so fixes land once.

Today W.open(screen, intent) builds the activity with Robolectric.buildActivity(...).setup().get() and then calls its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). H, Screens and D repeat the same body almost word for word, and H also wraps getNextStartedActivity as next(). Tests reach across packages for them: DeepLinkTest uses H.idle and H.next, and PartnerTest calls W.open with an intent and W.idle. I am moving open, idle and next into one shared test-support class, Ui, and deleting the copies. In W I keep the single-argument open, which now passes new Intent() on to Ui.open. I keep click, which still needs to idle after performClick because ButterKnife re-enables clicks through a post. The Looper and Robolectric imports go.

Callers of the two-argument W.open and of W.idle, mainly PartnerTest, have to switch to Ui. Other packages that used H or Screens still need a look. Behaviour must stay as it is: setup followed by a full idle. So the existing tests are the check, and they should pass with their assertions unchanged.